On the get-started screen, a failed Google sign-in only logs a warning and leaves the screen as it was. A user without a photo gets the text "null" as their photo URL. The full server reply, including the access token, is written to the log. All three should behave sensibly.

Today, when the Google sign-in result throws ApiException, the catch block only logs a warning, so the screen is never told the attempt ended. Calling updateUI(null) routes the failure through the existing no-user branch, the same path used when there is no signed-in user. In the signup call, String.valueOf(currentUser.getPhotoUrl()) turns a missing photo into the literal string "null", which then probably gets stored as the profile image. I'll pass a real null when getPhotoUrl() is null.

The onSuccess handler logs responseBody verbatim under the "Response" tag. Masking only the value of the "access_token" field with replaceAll keeps the rest of the reply readable for debugging, rather than dropping the log altogether. The same line in LoginActivity needs the same treatment. The tests should read the "Response" log entries and assert the stored token does not appear in them, while the rest of the message, such as "Login Successfully!", remains.